Parcelable array route arguments can be written into a Bundle but never read back. Reading a required one always fails with "should not be null" even when the key is present, and reading an optional one always gives null. Screens that receive an array of Parcelables therefore cannot get their data. Both required and optional reads of such arguments should return the stored array typed as the declared element type, and missing or null values should be reported as they are for every other type.

Right now getRequiredArg and getOptionalArg both check whether the looked-up handler is a ParcelableArrayArg and, if so, replace the read with null. The handler's own read also returns null, so the check is redundant and the class comment admits the handler only writes. For a required argument the key check still passes, and then the null check throws "should not be null" even though the value is present. For an optional argument the result is always null.

The fix belongs in the handler, not in the extension functions. ParcelableArrayArg.read will call getParcelableArray and copy the result with Arrays.copyOf into arrayClass. After a Bundle has been parcelled it can return a plain Parcelable[], and casting that to Array<D> would fail when the caller uses it. Once read works, the special case in both functions can be removed, so every handler goes through the same RouteArgType.lookup(classType).read path, and the comments that mention ParcelableArrayArg can be simplified. Removing the import from this file means nothing here depends on the concrete handler class anymore.

Some edge cases. A missing key still makes getParcelableArray return null, and the required path reports it as missing because the key check runs after the read. A key stored with a null value still fails the null check. Tests should cover: a round trip of a typed array through write and getRequiredArg; the same after parcelling and unparcelling the Bundle, checking that the element type is the declared one; an absent key with getOptionalArg returning null; and the two required-argument error messages.